The marketplace page never shows its row of fast-button chips, such as the Sort chip. The API sends the buttons, but the app has no way to turn any button type into a chip, so every one is dropped. As a result, users cannot open the sort sheet from the page or reorder products, for example by price, low to high. All button types the API sends should appear as chips. Tapping one should do what it is meant to do, such as opening the sort sheet and applying the chosen order.

Right now `mapProvider` in the component hands `GaldaDorMapper` an empty `Map<Integer, FastButtonMapper>`. `GaldaDorMapper` receives this map and looks up each button's "type" number in it. With no entries, every lookup fails, so the mapped list is probably always empty and the chip row has nothing to draw. How the mapper treats an unknown type still needs a look. Skipping it is fine, but failing on it would hurt once new types appear.

The fix is to fill the map. I key the entries by the type numbers the API sends, 1 through 8, in the order the view lists the buttons' delegates, and each entry comes from the matching factory's `newInstance`. All the factories need Gson. `PriceRangeFastButtonMapperFactory` also needs `featureManagerProvider`, so that provider has to be set up before this lambda runs. I could declare the entries as map multibindings, but this component wires everything as plain provider lambdas, so I keep to that style. The lambda builds a fresh `HashMap` and fresh mappers on each call. That matches `galdaDorMapperProvider`, which already builds a new `GaldaDorMapper` every time. The comment above the map should say where the numbers come from, because a wrong number silently maps a button to the wrong kind of chip.

Mapping alone is not enough. `MarketplaceFragmentV2` has to host the chips by setting Compose content on `galdaDor`. That content collects `galdaDorFlow` and wires the click and clear handlers to the view model. For the fragment to reuse the `GaldaDor` composable, it has to become `internal`. The Robolectric test should pin down the whole path. It taps "Sort" in the chip row and checks that navigation reaches `sortProductsBottomSheet`. It then picks "Price: low to high" and checks that the products listed are in ascending price order.